In the Gold activity's parsing loop, each parsed GoldData record is held in a local variable named `date`, though it holds a whole gold-change record, not a date. The name misleads readers, especially next to the insertedAt field. Please rename it to match what it holds, with no change in behaviour.

Inside the loop over the "viewItems" JSONArray, each entry makes a new GoldData. Its fields are filled from oldCount, changed, newCount, msg and insertedAt, and then it is appended to gold_data. The local is called `date`. It reads like a typo for `data`, and it is confusing because one of the fields set on it really is a timestamp. A reader could take the variable for the insertedAt value rather than the whole record.

The fix is a pure rename of that one local to `data`, everywhere it is used within the loop body. The variable is declared inside the for block, so nothing outside it refers to it. I should still check that no other `data` is in scope there that the new name would shadow or clash with; the compiler would flag a same-named local in the enclosing method anyway. Nothing else needs to change. No new test is called for, because the parsed list and the later use of its first item's newCount stay the same. Building and running the existing list loading is enough.